When a player starts a Facebook login from the word game and then cancels it, the game never hears back. The result coming back to the main activity probably never reaches the Facebook login flow, so the Lua callback registered for the login does not fire. The game should always get a clear answer, including a cancelled one, so it can leave its waiting state.

The Lua side registers a callback through FaceBookAuth.registCallBack and then calls FaceBookAuth.auth(), which starts another activity. The answer from that activity returns to Wordgame's onActivityResult. As far as I can tell, Wordgame does not pass that result on to the Facebook login handling, so on a cancel nothing reaches the registered handler. The fix is to have Wordgame forward every activity result to FaceBookAuth, which then decides whether the result is its own. I prefer that to having FaceBookAuth intercept results some other way, because the activity is where results actually arrive. I still need to check how FaceBookAuth matches a result to its own request, and that other result users in Wordgame keep working.

The test builds Wordgame with Robolectric, registers callback 5, calls auth(), and feeds the next started intent back with RESULT_CANCELED and null data. A null intent is a case worth covering. After the main looper idles, the first "Lua" log entry must be exactly "5 {"failed":true,"loginCode":1,"loginStr":"cancel"}". I reset the callback to -1 afterwards so no other test sees it.